EbmlReader, which checks whether an input starts with an EBML header within the first bytes, is built on a local byte-buffer helper and a local input type, not on ExoPlayer's own extractor classes. So it cannot be dropped into an ExoPlayer extractor pipeline: callers have to adapt their inputs, and the project keeps a duplicate buffer type around. I want the reader to accept ExoPlayer's ExtractorInput directly and use ExoPlayer's byte-array utility for its scratch space. Probing, header scanning and variable-length integer reading must keep the behaviour they have today.

Today the reader keeps an eight-byte `ByteScratch`, sized for a varint's first byte plus up to seven more, and reaches into its public `data` array for every peek. `probe` peeks four bytes and reads them as an unsigned int. It then slides forward one byte at a time, shifting in each new byte, until it finds `EBML_HEADER_ID`, and gives up if the position reaches the stream size. That stream size is only used when the reported length is known and at most 1024. `readVarInt` peeks the first byte and returns `Long.MIN_VALUE` if that byte is zero. Otherwise it finds the length from the leading bits, clears the marker bit, peeks the remaining bytes into offsets starting at 1, and folds them in big-endian.

The logic is fine. The problem is the types it depends on. I replace the scratch with ExoPlayer's `ParsableByteArray` of the same size and import `ExtractorInput` from ExoPlayer, so the signatures match what ExoPlayer extractors pass in. The new API exposes the backing array through `getData()`, not a public field, so every `scratch.data` use becomes `getData()`. I keep the peek-into-array style and don't rewrite the scan around the parser's own read methods. That keeps the byte arithmetic the same and the change small.

I need to confirm the ExoPlayer version on the classpath has `getData()` and not the older public `data` field. `ParsableByteArray.readUnsignedInt` advances an internal read position and nothing here resets it. The first probe on a fresh reader reads offset 0 as before, but I should check how the old helper behaved on reuse and whether callers probe more than once per instance. Elsewhere, other users of `ByteScratch` and the local input type need updating, and the helper can be removed once nothing references it.

Tests should check that `probe` returns true when the header ID appears at offset 0 and when it appears after some leading bytes within the limit. It should return false when the scan hits a known stream size first. For `readVarInt`, the documented example 0x42 0x86 should yield 646 with the position advanced by 2, and a leading zero byte should return `Long.MIN_VALUE`.